The holder of the shared Compose UI node factory and setters is called `Mp`. That name says nothing about what it holds. Every layout block in the client onboarding step, and in several other screens, reaches into it for the node factory and the modifier setter, so readers have to memorize what `Mp` means before the node-creation code makes sense. I want the holder to have a descriptive name everywhere it is used, including comments that mention it. Screen behaviour must not change; only readability should improve.

In `ClientOnboardingStep`, every layout node follows the same sequence. It captures a position key with `cx0.a`, reads the locals with `composer1.y()`, and materializes a modifier with `fx0.c`. It then takes a node factory from `Mp.a()` and calls `a0()`. When `composer1.B()` is true it passes that factory to `composer1.m`. It rewrites the key hash only when `B()` is true or the stored `L()` value differs. Finally it applies the materialized modifier through `em0.i(composer1, Mp.d(), ...)`. This repeats for the header, the progress row, the step-1 summary, the WhatsApp access row, the photo row, the homonym warning and each match item. `Mp` is the one name in that sequence a reader cannot interpret. The other screens use the same holder through fields such as `Mp.b`, `Mp.d`, `Mp.e`, `Mp.f` and `Mp.g`.

The problem is naming, not behaviour. I could explain `Mp` with a comment at each call site, and `ComposeBlock` already has one that says "the Mp setters then apply the measure policy, the locals and the modifier". But comments like that would have to be copied into every block in every file, and they drift. A single rename to `ComposeUiNodeNames` fixes the name where it is declared and makes every call site self-describing. I also considered wrapping the sequence in a local helper here. That would change the code's structure, not just its naming, and it is out of scope.

I am deliberately keeping the member names. This file calls `a()` and `d()`, while the other screens read `b`, `d`, `e`, `f` and `g` as fields. Renaming those members as well would touch far more lines, and the mixed accessor and field forms would need careful matching. Renaming the holder alone is mechanical. The argument order into `em0.i` and `m` stays exactly as it is, so nothing observable moves.

Because the holder is referenced from many files, every reference has to change together or the build breaks. Besides `ClientOnboardingStep`, that covers `ComposeBlock`, `SummaryContent2`, `WelcomeContentLambda` and probably more. Comments that name the holder also need updating, including the one in `ComposeBlock` and the one in `SummaryContent2` that says `m` is called with `Mp.b`. If the holder sits in a different package from some callers, their import lines need a look too. I also need to check whether anything refers to the old name indirectly, such as reflection or a keep rule. I doubt anything does, but I should verify rather than assume.

There are few edge cases, since no logic changes. Still, the nested blocks in this file are deep: the access row contains a text column, and the warning contains an inner row. I have to make sure the `a()` factory and the `d()` modifier setter are both renamed in every one of them and none is missed. Any `Mp` left behind would either fail to compile or, if it still resolves to something, silently point at the wrong holder.

For verification, the build compiling is the main check, together with a search confirming that no reference to `Mp` remains in code or comments. A UI or snapshot test of the onboarding step should pin that output is unchanged. In step 2 of 3, the first two progress segments should take the brand gradient and the third the track colour, and the step-1 summary should show the photo and name. The warning and match list should still render for a same-name result.